The library needs text areas that wrap, overflow onto a following page, align vertically and rotate, plus labels that show page numbers and totals in decimal, roman or letter styles. These need tests that read the rendered PDF back. The existing poppler helpers in PdfDocumentTest should be reusable by a new test class rather than copied.

PdfDocumentTest already has two private static helpers. `run` starts a poppler tool, reads its output and error streams, and requires that the tool succeed and print nothing on its error stream. `words` pulls xMin, yMin and xMax for each word out of a pdftotext -bbox listing. A new test class in the same package, TextAreaTest, needs both of them to check page numbering labels and text area layout. I could copy the helpers into it or move them into a shared utility class. The smallest honest change is to drop `private` so they become package-private static methods, and the new class can then import them statically. Their behaviour and signatures stay as they are, and they stay out of any public API.

The new tests should pin the exact pdftotext output for current and total page numbers. They should also cover roman and letter styles, a page offset, literal percent signs, and a pattern that ends partway through a token. For text areas they should cover wrapping, strikethrough carrying over to the overflow area, an overflow of the overflow being null, bottom alignment, and a label rotated by 270.